In the queue VIP tip screen, the background fade-in animation stores the background view in a local variable called `binding1`. The name says nothing about what it holds and reads like a second binding object. The local should have a name that tells readers it is the background view, with the animation behaving exactly as it does now.

Right now the fade step takes `binding.vBg` into a local named `binding1` and passes it to `ObjectAnimator.ofFloat` on the "alpha" property with keyframes 0f, 0f, 0.3f. It then gives the animator a `DecelerateInterpolator` and adds it to `stepNumSecondSet` through `playTogether`. The name `binding1` is misleading because the value is a view, not a binding. Anyone reading it has to go back and check what it refers to. Renaming it to `bgView` fixes that and fits the existing comment about the background.

I could inline `binding.vBg` straight into the `ofFloat` call. I'll keep a named local instead so the animator line stays short and easy to read. This is only a rename: the keyframes, interpolator and set wiring all stay as they are, so behaviour doesn't change. The local is probably used only in this block, but I'll check for any other references before renaming. No new test is needed beyond confirming the fade still runs from invisible to 0.3 alpha.